The decoder interface a_2 is inconsistent. Most element reads take a SerialDescriptor, but the byte, short, char, double and nested-decoder reads require the concrete g0_2 type. Callers with an ordinary descriptor can't use those reads. All reads should accept any SerialDescriptor.

Right now a_2 splits its element reads into two groups. B, t and y take a SerialDescriptor plus an index. l (byte), s (short), v (char), r (double) and m, which returns a b_2, are typed on n9.g0_2. The class Javadoc even records this split. As a result, any decoder over a generic descriptor has to produce a g0_2 for those five reads. It is probably the mismatch that leaves callers unable to read those element types.

I'm widening those five parameters to SerialDescriptor, dropping the g0_2 import, and cutting the Javadoc down to the uniform rule. Adding SerialDescriptor overloads alongside the g0_2 ones would keep the interface split and let overload resolution bite callers, so I'm not doing that. Every implementation of a_2 has to change its signatures to match. Any implementation that relied on g0_2-specific members in those methods still needs a look. A test should decode byte, short, char and double elements, plus a nested structure, through a plain SerialDescriptor.